The main three-tab pager adapter, and its siblings, extend and override support-library members under short, unclear names (`s`, `j`, `o`, `a`, `b`, `c`) instead of the library's public pager and fragment API. That makes them hard to read and probably not buildable against the support library. The adapter should use the standard fragment pager API while keeping its tabs, titles and fragment caching unchanged.

Today `TabPagerAdapter` extends `s`, takes an `o` as its manager, and holds an `ArrayList<j>`. It overrides `a(int)` to return a fragment, `b()` for the count and `c(int)` for the title. From how they are used, these look like the item, count and page-title hooks of a fragment pager adapter. I rewrite the class on `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, with `getItem`, `getCount` and `getPageTitle`.

I keep `FragmentPagerAdapter` rather than the state variant that `CourseDetailPagerAdapter` uses, because the three main tabs are few and the current base class appears to be the non-state one. The logic stays the same:
- `getItem` still treats a position outside `0 <= position < fragments.size()` as not yet created.
- The count still comes from `titles.length`.
- `getPageTitle` still indexes `titles` directly, without the range fallback the course-detail adapter has.

The same renaming has to reach the other adapters and fragments, such as `SubjectSetFragment`'s lifecycle methods and EventBus calls. `SubjectPagerAdapter`'s own `getItem` probably needs renaming so it does not read like the pager hook, and its callers need a look. `MainActivity` builds this adapter from `getSupportFragmentManager()` and hands it to the view pager, so that call has to type-check.

A test should check three things. The pager shows three tabs titled 首页, 课程 and 我的. Repeated `getItem` calls return the same cached fragment. An `IntHolder` event with value 1 switches to the 课程 tab.